When the YouZan business request fails after the user has left the screen, the app can crash: the error callbacks in YouZanBussPresenter try to show a message dialog on a view that is no longer attached. Failures arriving late should be ignored quietly rather than crash.

In YouZanBussPresenter, the request callback's onResultError and onRequestFailed cast mView to YouZanBussContract.YouZanBussView and call showMessageDialog with the error text. The callback runs asynchronously, so by the time a failure comes back the view may have been detached. mView is then probably null (BasePresenter likely clears it on detach, which I still need to confirm), and the call throws a NullPointerException.

The smallest fix is to guard each error path with an mView null check and skip the dialog when there is no view. Making BasePresenter cancel in-flight requests on detach would be broader and touch other presenters, so it is out of scope here. The success callback that follows probably needs the same guard, so I should check it. A test should finish both failure paths after detaching the view and assert nothing throws. With the view attached, the dialog should still show errorMsg or responseString.